Calls that post a request through IRequest.post still wrap the chained loading(...) result in explicit PostRequest casts, sometimes nested twice. This is noisy, hard to read and brittle. The call sites should chain post, contentType, loading and execute directly, with no casts and no PostRequest import.

In SettlementIncomeFragment, the income request casts the result of IRequest.post(...).loading(isLoading(loading)) to PostRequest before calling execute. That is why PostRequest is imported at all. The cast was probably needed because loading returned a more general request type. I expect the network library's chained setters now keep the concrete type, so the cast is redundant. I still need to confirm that loading's return type exposes execute with the same AbstractResponse handling. I would rather drop the cast than keep it "just in case", because an unneeded downcast hides type mistakes and only adds clutter.

The same pattern exists in ShopReturnOrderDetailActivity, ShopReturnOrderListActivity and LocalLifeActivity. LocalLifeOrderAppraiseActivity has a double cast around contentType and loading, so I am cleaning all of them together. Each file also loses its now-unused PostRequest import. The request parameters, URLs, content type and callbacks stay the same. A test should check that each request still posts to the same URL with the same body and loading behaviour, and that the compile succeeds without the casts.